The SDK's utility helpers are spread over several parallel packages (com.sdk.util, com.common.util, com.core.util, com.adcore.util, com.ad.util), each with its own way of posting delayed work. Ad workers should all use one shared utility package with one consistent API for posting delayed work.

NativeAdWorker_6008 imports CommonUtils and ThreadUtils from com.sdk.util. After the ad is shown it uses ThreadUtils.postDelayed to poll every 100 ms, calling checkAdLayoutReady until the second child is gone. Other workers and views do the same job through ThreadUtils.runDelayed, ThreadUtils.post or DelayedExecutor.postDelayed, so there are several names for one operation. We are folding all of these into com.ad.util. HandlerUtils there has a postDelayed(Runnable, long) overload that posts to a main-looper handler it creates lazily. It also has handler-taking variants that skip null handlers and null tasks.

In this file the work is only imports plus a rename. CommonUtils moves to com.ad.util, and the polling call becomes HandlerUtils.postDelayed with the same Runnable and delay arguments. I need to check that ThreadUtils.postDelayed also ran on the main thread, or the polling thread could change. I also need to check that the com.ad.util CommonUtils keeps every method this file calls, since elsewhere dipToPx becomes dpToPx. A test should show that the polling still reaches checkAdLayoutReady on the main looper.